Wrapping an element in a custom sub-theme registers a fresh sub-theme on every recomposition, so registrations keep piling up for as long as the screen lives. Each element should keep one stable sub-theme across recompositions, and a new one should appear only for a new element instance.

Right now WrapInCustomSubTheme calls UUID.randomUUID() directly in the composable body. Every time the function recomposes it gets a new id, builds SubTheme.Custom(id) and registers another sub-theme under that id. Older registrations are probably never cleaned up, so they accumulate. Any lookup keyed on the sub-theme also sees a new key each pass, which likely defeats caching downstream.

The fix is to wrap the id generation in remember. The id then lives as long as the composition slot: recompositions re-register under the same id, which should overwrite rather than add, and each separate call site still gets its own id. I'm not keying remember on options on purpose. A change in colours should update the existing registration, not mint a new id. The card wrapper in the other file has the same flaw and needs the same remember treatment on its SubTheme.Custom. A test should recompose several times and check that the registered sub-theme count stays at one per element, while two sibling elements still get distinct ids.